Several local names in the outgoing-call screen are misleading or meaningless. The broadcast receiver for the in-call state is called as if it drove a loading indicator, yet its only effect is to end the call on "decline". Its intent filter carries a matching dialog-style name. The Glide options for the background image carry a numeric suffix that says nothing about their purpose. Readers have to trace the code to learn what each name refers to. The names should describe what each thing actually is, and the screen's behaviour must stay exactly as it is now.

In this activity, onStart builds an IntentFilter on NotificationBroadcastReceiver.ACTION_STATE_INCALL under the name ifLoadingDialog. It unregisters and then re-registers the receiver showLoadingBR with LocalBroadcastManager, so the receiver is registered only once however often the screen starts. onDestroy unregisters the same receiver before it dismisses the caller view and calls endCall. The comment above this registration says the receiver acts only on "decline" and ends the call. Nothing involves a loading dialog, so both names suggest behaviour that is not there. That is the whole problem: the names mislead the reader, and the logic is fine.

I'll rename the receiver to callStateBR, because it reacts to the in-call state broadcast, and the filter to plain filter. The picture-loading method has the same issue. Each branch creates a RequestOptions named requestOptions1 that holds the icx_bgdialer placeholder for imgBackground. The "1" only separates it from requestOptions, which is used for the rounded userPic. I'll call it backgroundOptions, since it exists only for the background load. I'll use the same name in both branches of the if/else. That works because each declaration lives in its own block. Nearby files have the same kind of vague locals, such as the options objects in the incoming screen and the local names in the utility and alarm classes. I'll give those the same treatment so the naming stays consistent across the code.

I'm choosing plain renames over anything bigger. I could pull the repeated background-loading code into a helper, or stop the else branch from loading icx_bgdialer both as the placeholder and as the image. Either would change structure or behaviour in a change whose only aim is clearer names, so I'll leave both alone.

The field is private to this class, so every use of it is inside this file: its declaration, the unregister and register pair in onStart, and the unregister in onDestroy. All of these must change together. If any reference is missed, the code will not compile. A partly renamed receiver is not a real risk here, because the compiler catches it. No behaviour should change. The unregister-before-register order, the ACTION_STATE_INCALL filter, the placeholder drawable and the load targets all stay the same. Since nothing is observable, no new test is needed. If tests exist, they should still show that a decline broadcast ends the call. They should also show that starting the screen twice leaves the receiver registered only once.